Several Robolectric test classes, AWSUploadUtilTest among them, force a plain android.app.Application as their application, with a comment saying this holds only until InitialApplication is in the build. It is in the build now, so these tests should run under the app's real application class, as production does.

AWSUploadUtilTest carries a class-level Config annotation that sets application to Application.class, with the comment "until InitialApplication is in the build". That overrides whatever application class the manifest declares, so Robolectric builds a bare Application for each test. The same workaround sits on RoundRelativeLayoutTest and GoogleInAppPayUtilTest. DataBindingTest has it too, along with a Before hook that skips its tests when DataBinderMapperImpl cannot be found. Now that InitialApplication is part of the build, these stopgaps hide the real app setup instead of protecting against a missing class.

I drop the annotation and its now-unused Config and Application imports here and in the sibling tests. I am not swapping in an explicit reference to InitialApplication, because Robolectric should take the class from the manifest without one. I also drop the assumeTrue guard in DataBindingTest, so a missing mapper fails the test rather than quietly skipping it. The GraphicsMode NATIVE annotation stays. One risk is that InitialApplication's onCreate may touch services or state that a JVM test cannot reach, so its startup still needs a look. The existing tests, unchanged, should then pass with the real application in place.